The binding classes for the inappropriate-pictures guideline item and the push-notification fragment have names like ProfileCardBinding4 and ProgressListBinding2 that say nothing about which layout they belong to. Anyone reading GuidelinesAdapter or the binder mapper has to look the classes up to find that out. The bindings should follow the usual layout-derived naming so each class points plainly at its layout.

GuidelinesAdapter inflates R.layout.inappropriate_pictures_guideline_item for the second view type and casts the result to ProfileCardBinding4. Its TypeTwoViewHolder holds that type too. The name is unclear, and it hides the link to the layout: the DataBinderMapperImpl case for that layout builds a ProfileInfoBinding2, and the adapter only sees the abstract parent. The push_notification_fragment binding has the same problem, with ProgressListBinding2 extending ListProgressBinding2. I am renaming the abstract bases and their concrete subclasses together, following the layout-name convention. The abstract one becomes InappropriatePicturesGuidelineItemBinding and the concrete one gets an Impl suffix, which matches sibling names such as ThemeCardBindingImpl. A type alias would hide the old name instead of removing it, so a plain rename is the cleaner choice.

Only the names change. Constructor argument order, the sViewsWithIds indices, the view fields and the mapper's tag checks all stay as they are. In this adapter I need to update the import, the cast in onCreateViewHolder and the TypeTwoViewHolder binding type. I also need the mapper imports and the two constructor calls. Any other references to the old names still need a search across the project. A test should inflate the guideline item in the second layout mode and check that the view holder receives the new binding type, with avatar, coverImage, bioText and nameText set.